The channel window test does not check the window's hide button. Nothing confirms that clicking "Hide window" reaches the hide callback the window is given. If that wiring broke, a user could no longer hide a channel window, and no test would catch it. The test should pin this down.

In ChannelWindowTest, typedLineUserMenuAndSettingsReachServerAndPrefs builds ChannelWindowContent with empty lambdas for every callback. The third argument is the hide callback, and it is one of those empty lambdas. The test already checks that typed lines, the user menu and the settings toggles reach the server and the prefs repository. The hide action is not checked at all. Around this, MainWindow now routes open requests through a shared open lambda and passes onHide to add the key to hidden. The channel window's hide button is the user's way into that path, so it deserves coverage.

The smallest way to cover it is to reuse the existing test rather than write a new one. I capture a local hidden flag that starts false. I pass a lambda that sets it to true as that third argument. At the end, after the nick colours check, I click the node whose content description is "Hide window" and assert the flag is true. This pins both the button's accessibility label and that the click calls the callback.